On the product list, the opening view should show only devices with the Device tab chosen, but accessories can end up in it. Also, tapping a category that has two sub-groups and cancelling the chooser leaves the list out of step with its emptied data. Both should be fixed so the screen stays reliable.

The type spinner gets its adapter and then this fragment as listener. When a Spinner first lays out, it reports its initial position 0 to onItemSelected. Going by the nearby comment, the handler probably shows the whole unfiltered category, which replaces the Device-only list that AddAllData has just built. I will call setSelection(0, false) before setting the listener, so the prompt counts as already selected and the first layout fires no callback. I prefer this to a "first call" flag in the handler, because that adds state. A later real pick still goes through the listener as before, which probably needs a quick check.

In the category onItemClick, both productListModel and tempproductListModel are cleared, but the bound adapter only hears about it when a branch finishes. If the chooser dialog is cancelled, the ListView keeps a stale count while its adapter is empty, and it can probably throw during layout. Calling adapter.notifyDataSetChanged() right after the clears keeps the two in step on every path. Tests should pin down two things: when scrolled to the end, the opening list has devices and no accessories, with the Device tab shown chosen; and after cancelling the chooser, the list's count matches its adapter's count.